Log lines and display labels across the list loaders and related classes are built with long, verbose StringBuilder chains. They are hard to read and review, and they obscure what text each call produces. Rewrite them as plain string concatenation that reads naturally and produces the same strings, so the code is easier to maintain.

In FavoriteListLoader, four spots build strings through explicit chains: the "2 " favorites log, the disabled-station label that appends " (<=32kb)" to the name, and the "err2=" and "cb err1" exception logs. The "err2=" chain also appends a trailing empty string, which changes nothing. Java's + operator gives the same result for these operands, and null handling matches too: string concatenation turns a null into "null", just as StringBuilder.append does. So I can replace each chain with a one-line expression without changing output, including the empty append, which I simply drop.

The same pattern shows up in SelectedListLoader, StationListLoader, ItemLongClickListener, the vote posters and SearchStationsTask, so I'll update them all together. In the vote URLs I have to keep the URLEncoder.encode calls and the order of the query parameters exactly as they are. A test would check that the disabled-station label and the built vote URL come out character for character the same as before.